The user-template DAO interface is named UserTemplateDao2, which does not match its implementation class UserTemplateDaoImpl, the getter getUserTemplateDao(), or the naming of the other DAOs. The "2" suffix reads like a leftover and confuses anyone looking for the template DAO. The interface should go by the plain name UserTemplateDao everywhere it is declared, implemented, exposed by the database class, or registered for type converters. Behaviour, queries, and both existing accessor methods must stay exactly as they are.

Today the interface UserTemplateDao2 carries the queries for the usertemplate table. UserTemplateDaoImpl implements it, and AppDatabase declares two abstract accessors that both return it: getUserTemplateDao() and getUserTemplateDao2(). AppDatabase_Impl caches one instance in the volatile field _userTemplateDao, and getUserTemplateDao2() simply delegates to getUserTemplateDao(). The type-converter map is keyed by UserTemplateDao2.class. The mismatch is purely in the name. The field and the primary getter already say "UserTemplateDao".

I am renaming the interface itself rather than adding a new UserTemplateDao that extends or aliases the old one. A second type would leave two names for the same contract. It would also make the converter-map key ambiguous, because Room looks converters up by the DAO class. After the rename, every type reference has to follow in the same change. That means the import and field type in AppDatabase_Impl, both override return types, the converter-map key, the abstract declarations and import in AppDatabase, the implements clause on UserTemplateDaoImpl, and the comment in getAll that says the SQL must match the interface's query. Any other callers that import UserTemplateDao2 still need a look, since they will fail to compile.

I keep the getUserTemplateDao2() method name as it is, only changing its return type. Existing callers probably use it, and renaming it is a separate decision. Nothing about the SQL, the `delete` column filtering, or the create_time ordering changes. A test should confirm that both accessors return the same cached instance. It should also confirm that getAll still excludes rows whose delete flag is nonzero and returns the newest first. Finally, getRequiredTypeConverters should contain an entry under UserTemplateDao.class.